A section cannot yet do several things that the community and magazine screens need. The contributors screen has no way to take someone off a magazine and keep its list in step. There is no way to post a message on a magazine, such as a request to join it. Screens showing some other copy of a section never learn that the user has just joined it. Nothing tells whether the user follows a section, and the board's topic sheet cannot be told to pick the preselected suggestions itself. Without these, community membership and contributor management stay half-built.

Today Section holds its server metadata in meta and exposes only a few getters from it, such as getAuthorDisplayName. It has one instance-level changeEventBus and flags like sectionEditorShown, but no server actions of its own. The API interface is gaining removeContributor and addCommentary endpoints, and Flap is gaining a generic FlapCallback with onSuccess and onError. The contributors fragment is moving onto that callback. Section is the natural place to wrap these calls, because it already owns meta.magazineTarget and meta.contributors.

For removal, I call the API's removeContributor with the magazine target and the contributor's userid. I subscribe on the io scheduler and observe on the Android main thread, so callers can touch views in the callback. The local list changes only when response.success is true, and only if meta.contributors is not null, since the feed may not have filled it yet. On a false success I pass response.errormessage to onError. On a thrown error I pass its string. I also add a plain getContributors getter that returns meta.contributors and is documented as null until the feed lists them.

addCommentary posts text on meta.magazineTarget with the commentary's type. The endpoint answers with a loose map rather than a typed response, so I test success with Boolean.TRUE.equals, which treats a missing key or a non-boolean value as failure instead of throwing. One edge case: String.valueOf on a missing errormessage yields the text "null". I accept that for now, but whoever shows the message should probably check it. isFollowing just asks FavoritesRepository.INSTANCE whether it contains this section, so it is only as current as that repository is.

The event is the main design choice. The existing changeEventBus is per instance. The join flow, however, marks meta.isMember on the Section it holds, and other screens may hold different Section objects or none at all. A static bus carrying a SectionEvent, with an Updated subclass that holds the section, lets any view listen and decide by id whether the event concerns it. I make SectionEvent abstract so other kinds of events can join later without changing subscribers' types. GroupJoinFlow publishes Updated after a join succeeds. Listeners on that bus still need to be wired up in the views that show membership. I also add a public preselectTopics flag for the board topic sheet, defaulting to false, so existing boards behave as before.

Tests should check that a contributor leaves meta.contributors only when the server reports success, and that a null list does not crash. They should check that both error paths reach onError, and that callbacks arrive on the main thread. For addCommentary, a map without "success", or with a non-boolean value, must go to onError. A published Updated event must reach a subscriber holding a different Section instance.